The places search screen still compiles with avoidable warnings and some clutter: a non-null assertion that does nothing, a throwaway variable holding the chosen place name, and an explicit cast on a view lookup that Kotlin can infer. Tidy the screen so it reads cleanly and builds quietly. Searching, selecting a place and clearing the suggestions must behave exactly as they do now.

In the search callback, `geoNames` goes to the `PlacesAdapter` constructor without an assertion, yet two calls later, `adapter!!.setList(geoNames!!)` asserts it non-null. Since the constructor call compiles without one, the type is probably already non-null and the `!!` only produces a warning, so I drop it. In the item-click handler, `selectedItem` merely aliases `placeName` before `searchView?.setText`, so I pass `placeName` directly. In setup, `findViewById<View>(R.id.rv_places) as RecyclerView` can become `findViewById(R.id.rv_places)` and let the declared type of `recyclerView` drive inference. I leave the remaining `!!` on `recyclerView` and `adapter` alone; that is a separate question.

None of this changes behaviour. The adapter keeps the caller's list without copying it, so `geoNames.clear()` followed by `notifyDataSetChanged()` still empties the visible suggestions. Alongside this, the adapter's parameters are being renamed (`getoNames` to `geonames`, `i` to `position` and `viewType`). The call sites here pass arguments by position, so they should still compile. A test should confirm that tapping a result fills the search field with the place name, stores its lat/lng, and clears the list.